On a digital album screen, the tracks that can be played without buying (audition tracks) don't play the right track. The album screen plays them through OpenHandler.playAccompany, which needs each track's accompaniment id, and the converted track contents don't carry one. Each free track should play its own audio.

Today contentDetailLists2Content turns each DigitalAlbumDetailContentListsBean into a Content. It sets the title and the type, which is AUDIO unless the track says otherwise. It marks ifPay "1" when auditionType is "1". It also sets the digital album id and uses the album id as the list id, and copies the singer and pictures from the album. It never sets an accompaniment id. The album screen plays audition tracks through OpenHandler.playAccompany, which fetches details by accompaniment id, so it probably gets an empty id or the wrong one.

The fix is to set each content's accompanyId to track.getId(), next to the existing setters. I'll also extend the doc comment to explain why. I'm not changing listId, because it stays shared and the album screen probably relies on that. Something to look at: whether getId and setAccompanyId use the same type, and whether other call sites that build contents for playAccompany need the same field. A test should check that every converted content's accompanyId equals its track's id, including tracks that aren't audition tracks.